Asking for the notification permission from the Flutter console depends on the hosting activity passing its permission results back by hand. If that hand-off is missing or the request code gets mixed up, the caller is never told whether permission was granted, and the Flutter side waits for an answer that never comes. The request should be tied to the fragment that hosts Flutter, so that the grant or denial always reaches the waiting callback.

Right now the requester stores a public Activity. When permission still has to be asked for, it calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE. The answer only comes back if the activity's own onRequestPermissionsResult calls the requester's method of the same name. That method drops any other request code and treats an empty or non-granted result as a denial. So the design needs every host activity to wire the result through and to avoid clashing request codes. Whenever that wiring is absent, deliver never runs and the pending callback just sits there.

I want to build the requester from a Fragment and register a request-permission launcher through registerForActivityResult. Its Boolean result then goes straight into deliver, so both the forwarding method and the request code can go. request keeps its early deliver(true) path and otherwise launches POST_NOTIFICATIONS. The catch is timing: registration has to happen while the fragment is being created. So PermissionHelper now takes a Fragment and carries a comment saying so, and FlutterHostFragment creates its helper as a field initializer. The public activity field becomes an activity() accessor that returns fragment.getActivity(), which can be null when the fragment is detached. ConsoleApiHandler passes requester.activity() into canRequestPermission, and that null case still needs a look there.

A test should check that a grant and a denial from the launcher each reach the installed callback once. It should also check that the early path still reports true without launching anything, and that creating the helper on a fragment during creation does not throw.